The module's startup currently sets up only account handling, so the developer tooling never gets its configuration when the app launches. Developer configuration should be initialized when the application is created, so developer tools work from the first moment.

Right now onCreate in MiFiAppLifecycleImpl does two things: it installs a MiFiAccountNotifierImpl through MiFiAccountNotifier.setImpl, and it calls MiFiAccountManagerInitializer.init with mApplication. Nothing sets up developer configuration, so any developer tool that reads it probably sees defaults or nothing. I plan to call MiFiAppToolManager.initDeveloperConfiguration(mApplication) from onCreate. This lifecycle class is already the module's hook into application startup, so doing it here avoids adding a separate entry point or relying on each caller to remember the step.

I want this call to run first, before the account notifier and manager are initialized, because account setup may depend on developer settings, such as an environment switch. That ordering still needs to be confirmed against what the account initializer actually reads. The tool manager lives under scaffold.developer.tool and probably needs matching changes there. A test should check that developer configuration is in place after onCreate and before account initialization runs.